Tapping a match in the schedule list sometimes opens it with the wrong comment. The comment comes from another row, usually the one bound most recently, or a stale one left over from an earlier row when this row has no text. Each row's tap should pass that row's own comment, or an empty one if the row has none, wherever the user has scrolled.

Right now `toPassComment` is a single adapter-level field shared by every row. In the schedule branch of `onBindViewHolder`, a bind overwrites it only when one of the four text fields is non-empty. The click listener on `cvScheduleContainer` reads the field when the tap happens, not when the row is bound. So a tap reports whatever the last bound row left behind. Because the RecyclerView binds rows ahead of the visible area while scrolling, that value is often a neighbouring row's. A row with no text also inherits the previous row's comment, since nothing resets the field.

I'll reset `toPassComment` to an empty string at the start of each schedule bind. After the try block I'll copy it into a local `rowComment`, and the listener will read that copy. The listener already captures `position` from its own bind, so the comment will now work the same way. I could turn the field into a local variable outright, but other code may read it, so I'll keep the field and only stop the click path from depending on it. The local is taken after the try, so if binding throws part-way, the row gets whatever was set before the throw, or an empty string. The doc comment on `toPassComment` needs updating to describe the new behaviour. A test should bind two rows with different comments plus an empty-text row, then check that clicking each one puts its own comment in the bundle, and an empty one for the empty-text row.